When exporting appointments, the answer files attached to an appointment get zipped, and later they are deleted from the device once the zip is closed. Today this happens even when that appointment's export fails partway, so its attachments can be lost without ever being exported. Only files belonging to appointments that export successfully should be removed.

In the export loop, each appointment's "arquivos" array is walked. Every answer file that exists is added to the zip and pushed straight into answerFiles. That list is later used to delete the files from the device after the zip is closed. The add happens inside the per-appointment try, before the later steps of that appointment. If one of those later steps throws, the catch marks the appointment false in pResults and bumps pError. Its files are already in answerFiles, though, so they still get deleted. The user loses answers for an appointment that counts as not exported.

I'll collect each appointment's files in a local list and merge them into answerFiles only right after pSuccessful++, so they are committed only when the appointment reaches that point. I'd rather do this than remove files from answerFiles in the catch, because the catch can't easily tell which entries were just added. Files may still stay inside the zip for a failed appointment. That's acceptable, since the aim is only to keep them on the device. ExportCampaignActivity has the same loop and needs the same fix. A test should force a failure after the files are zipped and check that those files still exist on the device while the successful appointments' files are deleted.